The emoji management screen has several local variables whose names are vague or misspelled, which makes the code harder to read. The comma-joined ID strings built for the "move to top" and "delete" actions are held in a variable called `s`. The cached sticker JSON sits in `cacacheJson`. The checkbox in the grid adapter is called `view`. The camera/gallery dialog callback's flag is `isOpenCared`. These should get clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now the screen's click handlers build a comma-separated string of the selected emoji IDs in a local named `s`. The loop sets it to the first element of `checkedEmoji` when i is 0 and appends "," plus the element otherwise. The result goes to `getP().setTopEmojiS` in the top action and to `getP().delEmojiS` inside the delete confirmation's `doOkAction`. The name `s` tells a reader nothing, even though the comment above the top action explains what the string is.

Other names have the same problem. In the init path, the cache read from `DiskCache` under the key "sticker_collection" goes into `cacacheJson`, which reads like a typo of `cacheJson`, and that value is parsed with `GsonUtils.fromJsonByList`. In the adapter's convert, the `CheckBox` fetched by `R.id.check` is held in `view`, which hides that it is a checkbox. The lambda passed to `PicCameraDialog` takes a boolean `isOpenCared`. The name is unclear, but its use is plain: true leads to `cameraUtils.show` and false to `cameraUtils.showPic`.

I'll rename these to `ids`, `cacheJson`, `checkBox` and `isCamera`. All four are locals or lambda parameters, so renaming them cannot affect anything outside their scope. Every use sits in the same block. No other file needs to change, and the presenter method names stay as they are.

I could go further and replace the hand-rolled join loops with `TextUtils.join(",", checkedEmoji)`, or pull them into one shared helper, since the two loops are identical. I'm choosing not to in this pass. The goal is a rename with zero behavioural change, and swapping the join mechanism, even to something probably equivalent, widens the review. That can be its own follow-up.

The edge cases only matter to make sure the renames don't alter anything. The top action is reached only after the empty-selection case is handled earlier, so `ids` is never empty there. The delete path builds `ids` inside `doOkAction` exactly as before. The cached-list branch still adds a placeholder `NimEmojiBean` before the cached items when the list is non-null and non-empty. In the adapter, the checkbox keeps its order: clear the listener, set the checked state from `checkedEmoji.contains(item.emoji_id)`, then attach the new listener, so recycled views don't fire stale callbacks. I need to check each renamed identifier doesn't shadow an existing field or outer variable. `checkBox` inside the anonymous adapter and `ids` inside `doOkAction` are the likeliest to collide, and I'll confirm that when I compile.

For testing, the important point is that behaviour is unchanged. With three selected IDs, top and delete should still hand the presenter a single comma-joined string in selection order, and a single selection should pass just that ID. Cached stickers should still appear ahead of the network result. Checkbox ticks should stay correct after scrolling. The add tile in normal mode should still open the camera when the dialog reports the camera choice and the gallery otherwise. A clean compile plus a quick manual pass over these flows should be enough.